The home screen builds each product row (newest, hot selling, Samsung, specials, Oppo and the two gadget rows) by reading the first four products from that row's server answer. If the server sends back fewer than four products for any row, the app goes out of bounds on the products array instead of showing what it got. That happens with small categories or when the catalogue runs low. A short answer should still fill its row with every product that came back, and the rest of the home screen should keep loading as normal.

Each response handler in Main2Activity loops a fixed four times over getData().getProducts(). It reads the name, thumb and special price from index i (or k in the hot-selling handler) and builds a row item from them. The count is hard-coded and never compared with the array length. When a row's answer holds three products, the fourth pass indexes past the end and throws. The items from that answer never reach the row, and nothing after the loop in that handler runs.

The cause is the same in all seven handlers: offers/specials, hot selling, new, Oppo, Samsung, gadget 1 and gadget 2. So the fix is the same in each. I keep the four-item cap, because the home layout is built for at most four per row. I add a second bound so the loop also stops at the products array length. A shorter answer then yields exactly the products it contains. Replacing four with the length would remove the cap, and a longer answer would overfill a row. Copying the array up front or catching the exception would be heavier, and the second would quietly lose items. Putting both limits in the loop condition keeps each handler's body as it is.

Edge cases to keep in mind. An empty products array now means the loop body never runs, which looks right. A null data or null products array would still throw when length is read. The loops touched getProducts() before this, and some handlers already log getData() or its products length first, so I am not changing that behaviour here. Whether the server can send a null array probably still needs a look. The specials handler only runs its loop when getSuccess() is "1", and that gate stays. Nothing outside the loop headers needs to change, as far as I can tell. The adapters and the views after the loops stay the same.

A test should pin down that every row takes all the products of a short answer. The plan is to start the app and wait until each of the seven RecyclerViews has its normal four items. Then, for each row's request class (LatestRequest, BestsellersRequest, SamsungProdsRequest, SpecialsRequest, OppoProdsRequest, GadAccess1Request, GadAccess2Request), append a limit=3 parameter to its url field by reflection. Run it again through ServerCallTask and TaskExecutor against the activity, and wait for that row's item count to reach four plus three. That shows the handler added three items and did not crash on a fourth.

Mapping each request to the right row id matters, since the row names don't all match their requests. The vivo grid is fed by specials, and hotsellinggrid by bestsellers. I'll pair them carefully in the test arrays.